The arc helper `PathUtils.arcTo` takes its start and sweep angles in degrees, but the arcs it draws do not match the angles callers pass. A 90° sweep should draw a quarter arc of the given rect. The shapes built on it render wrong until the angles are honored as given.

Today `arcTo` runs both `startAngleDegrees` and `sweepAngleDegrees` through `DegreesKt.degrees` before handing them to `Path.arcTo`. That helper probably converts radians to degrees, so each angle is multiplied by roughly 57. Yet the parameter names say the inputs are already degrees. `Path.arcTo` probably expects degrees too, so the arc ends up at a far larger start and sweep than asked for. The fix is to pass both angles straight through and keep `forceMoveTo` as it is. I'm not changing callers to send radians instead, because the names and `arcToCompat` beside it already use degrees. With the conversion gone, the `DegreesKt` import is unused and goes, and the doc comment has to say the angles go to `Path.arcTo` in degrees.

I still need to check callers for any that pass radians and rely on the old conversion; those would now draw tiny arcs. A test should draw a 90° sweep from 0 on a known rect and check the resulting bounds cover one quadrant. It should also cover a negative sweep and a full 360° circle. Finally it should confirm that `forceMoveTo` true starts a new contour with no joining line.